The history screen no longer fits the app's current screen base class and presentation-model conventions. It still uses the older binding, DI-hook and presenter-binding contract, refers to presenter members and helpers that no longer exist, and gives callers no way to open the screen for a particular wallet or from a particular entry point. I want it to build and behave like the migrated screens: close, filter and timer taps, the search field, the transaction list, pull-to-refresh progress and window insets should all work, and it should open with a chosen starting wallet filter and a known entry point.

Today HistoryFragment extends KeyboardAwareFragment with only a binding type parameter. It supplies its binding through a viewBinder property, injects in setupDI, exposes historyPm as a loosely typed BasePresenter, and binds in an overridden bindViewModel that casts back to HistoryPresenter. It wires views to relays named closeRelay, filterSelectedRelay and timerRelay, observes searchVisible and listState, and binds searchQuery to the input. The base class now takes the presenter type as well and expects createBindingFactory, onPreCreate, providePresentationModel and a typed bindPresenter. The presenter's members have different names too, so the fragment no longer fits either side, and it calls closeSearch and showProgressDialog without defining them here.

I align the fragment with the new contract instead of adding adapters to the old one, because the other migrated screens already follow it. AlertsSettingsFragment uses createBindingFactory, and RalsaTecFragment uses KeyboardAwareFragment with presenter and binding type parameters plus bindPresenter. Close clicks go to resultAction, filter clicks to filterClickAction, and timer clicks to itemAction. The search-hidden observation moves to backButtonVisible, and inputControl is bound to searchInput through the rxpm widget bindTo, aliased as bindInput so the call site reads the same. For clicks I switch to rxbinding4. renderModel loses its override because the base no longer declares it, and it now pushes the model into content. I keep the existing cast so I touch less code, even though the parameter type is exact now. ScreenModel becomes an alias for HistoryContentModel, and the binding class comes from the generated databinding package.

The list now observes content, and each emission carries a model instead of a bare list. So I hand state.transactions to submitList. The adapter still diffs each submission against the previous one. The insets listener apparently now takes a third argument, so I pass a fresh Rect through a lambda. I should check that InsetsPaddingListener actually has that invoke signature and that a throwaway Rect is acceptable. Probably it is meant to hold the initial padding, and a new one on every call might not keep it.

I add closeSearch and showProgressDialog locally. Closing the search hides searchInput and closeButton and dismisses the keyboard, and only the false value of backButtonVisible triggers it. Progress maps onto refreshLayout.isRefreshing, which drives the pull-to-refresh spinner rather than a real dialog. That is deliberate: I don't want a separate dialog on this screen.

The new HistoryComponent builds the presenter from the fragment's arguments, so the fragment must define ARG_WALLET_ID and ARG_ENTRY_POINT and offer newInstance(WalletRef, EntryPoint). The edge cases sit in both directions. If the ref is not WalletById, the wallet id stays null and the component reads that back as NoWallet. The entry point is stored as an ordinal, and the component falls back to HISTORY when it is missing. That keeps reordering EntryPoint risky, so the ordering should stay stable. Registration in onPreCreate still has to pair with an unregister in onDestroy, and I need to confirm that the part I am not rewriting still calls it. Callers that construct HistoryFragment directly should move to newInstance, because requireArguments would throw otherwise.

A test should cover the arguments round trip. newInstance with WalletById should yield a presenter seeded with that id, and with NoWallet it should yield NoWallet, with the entry point preserved. It should also check that a content emission submits exactly its transactions, that backButtonVisible false hides the search field and close button, and that progress toggles isRefreshing.